Sharing a screenshot from the Analysis, Compare, Strength or Weakness screens fails when the device's image store accepts the entry but cannot take the picture, as happens when storage is full. At that point the screen should not hand a broken or empty reference to another app. It should send nothing and still relaunch itself as it normally does after sharing. The user should get a working screen back, not an error.

Each of the four screens handles R.id.shareitem the same way. It captures a bitmap, stores it with MediaStore.Images.Media.insertImage, calls Uri.parse on the returned string, builds an ACTION_SEND intent with EXTRA_STREAM, and starts it. After that it relaunches itself with getIntent(). insertImage returns null when the store takes the row but refuses the bytes, and it probably deletes the half-made entry. Uri.parse on null then throws, so the menu action never reaches the relaunch and the screen breaks.

The fix is a null check around the URI parsing and the send intent in each activity. The relaunch stays outside that check so it still runs. I could bail out of the case early, but that would skip the relaunch, and Strength and Weakness rely on it because loadBitmapFromView lays out shareView. Guarding only the send keeps the restart behaviour the same on both paths. I'll also extend each comment to say that nothing is sent when the store takes no image.

The test needs a content provider registered under the "media" authority. It should accept insert by returning an appended id, return a successful delete, and supply no file for the bytes, so insertImage ends up with null. For every one of the four screens, selecting the share item should produce exactly one started activity, the screen's own intent, and nothing after it. That checks both that no send intent goes out and that the relaunch still happens.